View lookups in the image chooser adapter go through a separate `R.ViewIds` holder, and some other classes use `R.id_2`, not the standard `R.id` class. This is inconsistent and brittle. All view lookups should resolve IDs through the normal `R.id` references.

ImageChooserAdapter imports `com.bridarix.R.ViewIds` and resolves `image`, `name` and `count` through it when it inflates `item_list_image_chooser` for a new row. The holder pattern around those lookups is fine. The issue is only where the IDs come from. The other classes in this cleanup use the same nonstandard sources, either `ViewIds` or `R.id_2`. That splits view ID access across several nested classes for no clear reason. I'm switching everything to `R.id`, which is the usual place for layout IDs. I'm not keeping an alias, because that would leave two paths to the same IDs.

Here I drop the `ViewIds` import and point the three lookups at `R.id.image`, `R.id.name` and `R.id.count`. The view casts, the tag holder and the recycling branch stay as they are. Before building, I still need to confirm that those IDs exist under `R.id` in the layout. The remaining adapters, dialogs and activities need the same edit. A quick check is to inflate the row layout and assert that all three views are found and non-null.